The username availability check in sign-up can show the wrong mark. If the user keeps typing while a check is in flight, a late answer for the earlier text sets the tick or cross for the current name. A stale answer should leave the current name's status unchanged.

Right now each keystroke fires a username check, and both the success and failure callbacks unconditionally set mIsUsernameValid and call toggleCheckedStatus. Nothing ties a response to the text it was asked about. So if "newfan" is requested and the user then types "taken", the slower "newfan" answer can land afterwards and mark "taken" as valid. The same flag probably gates submission too, so the bad state matters beyond the icon.

The smallest fix is in the callbacks themselves. Each one captures editable, the string that was checked. If that string no longer equals mEditText's current text, the callback returns early and does nothing. Cancelling the earlier Retrofit call would be heavier and still racy, so I prefer the check in the callbacks. This covers both callbacks, since a network error for old text should not flip the cross on either. The test should send "newfan", wait for the request, then switch to "taken" and idle the main looper. It should then assert that the status view is still GONE before the real answer for "taken" arrives.